The identity manager, the reinstall-restore screen and the onboarding flow have no identity operations to call yet. Users cannot list their identities, rename one, delete one, or save a restored key. Onboarding also cannot give the active identity the name typed during setup. These screens need those operations, and an unknown identity hash should be reported as a failure rather than silently ignored.

Today IdentityRepository can read the active identity, store a new inactive one (encrypting a given private key), and switch which identity is active. It has no way to list every identity, fetch one by hash, rename, delete, or replace the stored key of an existing row. The view models that need these are being filled in now. The identity manager reloads the full list whenever the active identity changes. Onboarding renames the active identity on completion. The unlock screen must store a key read from a backup file. So I'm adding thin wrappers over localIdentityDao. The reads return plain values. The writes return Result<Unit> to match the existing switch operation, which already fails for an unknown hash.

For rename and delete I check that the DAO reports exactly one affected row. An unknown hash then becomes a failed Result instead of a silent no-op, and the error message carries only a short prefix of the hash. Delete relies on the foreign keys to remove the identity's dependent data. That cascade still needs a look in the schema. Storing a key encrypts it under the device key and records IdentityKeyEncryptor.VERSION_DEVICE_KEY, the same scheme used when an identity is created with a key. Tests should pin down the following. Rename and delete fail for an unknown hash. Delete removes the row. Rename changes only the display name. A stored key decrypts back to the original bytes.